Loading the home screen's item list reaches into the application object and blocks on its database future through raw coroutine plumbing written out inline. This is awkward to read and repeats wherever Java code needs the database. Java callers should get the ready database holder through one simple call on the application.

Right now loadItems casts getApplication() to LauncherApplication and calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. It passes a lambda that forwards the continuation into application.database.await. It then casts the untyped result to DatabaseHolder. So the Java side knows about the coroutine internals, the deferred field and a cast. Any other Java caller probably copies the same boilerplate. I want LauncherApplication to offer a blocking awaitDatabase() that returns a DatabaseHolder directly. Then loadItems becomes one line, and the rest of the method keeps using holder as it does now.

The blocking behaviour has to stay the same. The doc comment says the database is read off the main thread, so awaitDatabase must keep blocking the calling thread. It should not be made async or hop threads. loadItems already declares InterruptedException, and the new method should probably be declared in a way that lets interruption surface the same way, for example with @Throws on the Kotlin side. I should also check other Java call sites that still await database by hand and move them over. A test should pin down that awaitDatabase returns the same holder the deferred completes with, and that it blocks until initialization finishes.